The chain-store home tests build their environment twice, in two copies of the same long sequence. Both the nearest-store test and the failed-shop-list test start a stub server with a seed, point the API base URL at it, give a fixed location fix and the location permissions, then mount the home fragment in a themed host. Only the seed differs between them. This makes the tests hard to read and lets the two copies drift apart whenever the setup changes. The wanted outcome is that each test names only what makes it different, mainly its seed, and behaves exactly as before.

Today two tests in ChainStoreHomeTest open the chain-store home the same way, step by step. `locatesThenShowsTheNearestStore` reads `stubs/seed.json` and appends the SORTED entry before the closing brace. `leavingRightAfterAFailedShopListDoesNotCrash` seeds with "{}". Apart from the seed, both then do the same thing. They create the `StubServer`, set `CommonLibApp.API_BASE_URL` to its base URL, and set `amap.latitude` to 31.2 and `amap.longitude` to 121.5. They call `reset()` and grant fine and coarse location. Then they build an `AppCompatActivity`, apply `R.style.AppTheme`, and commit a `DaldeDorRootFragment` into `android.R.id.content` with `commitNow`. Nothing in the tests needs that sequence spelled out twice.

I'll move the sequence into a private `openHome(String seed)` that returns the fragment. It returns the fragment and not the host because the failed-list test needs the fragment itself to remove it. Both tests still need the host as well, and they can get it back with `home.getActivity()` cast to `AppCompatActivity`. That works because the fragment is committed with `commitNow`, so it is already attached when the helper returns. Returning a pair or storing the host in a field would also work, but the cast keeps the helper to one return value and adds no extra test state.

I'll keep the helper's steps in the same order, because the property setting, `reset()` and the permission grants must all happen before the fragment starts locating. Assigning the `server` field inside the helper keeps whatever teardown already closes the server working unchanged. The nearest-store test keeps its own seed reading and string splicing, and passes only the finished seed to the helper. The other test classes in this change, the contact search and the cart block tests, are being cleaned up the same way with their own small helpers, so the style stays consistent across them.

No new test is needed, because this only reshapes existing tests. What has to hold is that both tests check exactly what they checked before. The nearest-store test still waits for the store name while it idles the main looper. The failed-list test still waits for a toast, removes the fragment, and idles for one second to confirm the delayed close does not crash.